The course layout map can't be reached from the main course navigation graph. It only runs through a dedicated activity, and its screen composable sits inside a shared map-layout file next to unrelated content. We want the layout map registered as a normal course destination in the main graph, so it can be opened like the course list and details screens.

Today, CourseMapDestination lives in the same file as MapLayoutContent and ScorecardDetailsSection. It depends on helpers whose names are unclear: a D_2 nav controller type, an Xc.l_2.d call, OnLifecycleEvents, ActivityDialogHost, InitialMapState and ScreenScaffold. It reads viewModel.events and uiState. The view model is moving toward a screenState carrying a CourseLayoutMapState plus an eventChannel with an OpenUrl event, so this body no longer fits. Adapting it in place would keep the screen tied to those opaque helpers.

Instead I'm moving the destination into its own file under app.ui.screens3. It takes a plain NavController, opens URLs via ObserveAsEvents, shows the loading state through BaseScreen, and uses a Scaffold with FenviLinTopAppBar that shows the course name. I'm deleting the old copy here so there aren't two functions with the same name. Other changes go with it. MainActivityCallback needs a composable for ComposeScreens.Course.LayoutMap. CourseLayoutMapContent has to take the new state and apply the padding it already receives. CourseLayoutMapActivity should import the moved function. The old onResume lifecycle hook and the Xc.l_2.d call are dropped from this screen, and someone still needs to check whether refreshing on resume is needed elsewhere. A test should confirm that navigating to LayoutMap shows loading first and then the map, and that an OpenUrl event launches once.